The picture viewer activity stops building after several shared modules renamed or moved their APIs. The photo editor launcher, the org nickname lookup, the browser fragment's page listener and photo download methods, the pager's page-change listener, the permission request helper, the message, conversation, URL and debug-log utilities, the bitmap sample-size helper, and the orientation check the activity overrides all have new names or homes. The viewer should build against the updated modules and behave exactly as before: viewing, long-press menu, saving, editing, collaborative marking, OCR, printing, sending to self, QR detection and back handling.

Today the activity calls into the shared modules under their old names. It launches the editor with PhotoDealActivity.start, reads the org nickname with getOrgNick, and on layout change calls resetCurrentImage on the current fragment. Its BaseBrowserFragment.PageListener implements onViewClick and onLongClick. Its pager listener is typed as PhotoViewPager.OnPageChangeListener. It asks for storage access through PermissionManager2.requestPermissions and then calls savePhotoAt. Message checks, URL normalizing, the self-conversation id and the debug-log flag all go through MessageUtils. It samples bitmaps with ImageUtils.calculateSampleSize and overrides isSameOrientation. All of these were renamed or split out in the other modules, so the file no longer compiles.

This is an adaptation, not a change in behavior, so I'm renaming each call site in place instead of adding local adapter methods that keep the old names alive. Shims would hide the migration and drift from the real interfaces. The overrides especially have to match the new abstract names exactly: onItemAction and onPhotoChanged on the page listener, PageChangeListener on the pager, and intercept on the base class. Otherwise the anonymous classes won't compile or won't be called. The MessageUtils helpers move to MessageUtils2 (isEncryptMessage, isSpaceMessage, getSpaceDo), ConversationUtils2, MediaUrlResolver2 and DebugConfig, so those imports come in. I keep the existing MessageUtils import for now. It probably still serves other call sites in the file, and I'll check whether it becomes unused.

Several renames look like changes in meaning rather than plain spelling, and I need to confirm each one against its new definition. onLongClick becomes onPhotoChanged, yet the body still reads as a long-press handler: it returns early when longClickDisabled or burnChat and otherwise shows the menu. I have to check that the fragment fires onPhotoChanged on long press and not on every page change. If it fired on page changes, the menu would pop up while swiping. The same goes for resetCurrentImage becoming onPicListChanged in the decor-size listener: it must still reset the image after a resize. The savePhotoAt to downloadPhotoAt rename must keep the same (index, toAlbum, callback) contract, because edit, mark and OCR all depend on the callback getting a local file. startWithCustom must still pass the path and the flag the same way. getOrgUserName must return the same nickname, or the fallback to the current user's profile will kick in more often.

Some details must stay exactly as they are. The storage request still uses request code 1041 everywhere, so onRequestPermissionsResult keeps matching. computeSampleSize keeps the 0.5F ratio, and the scaled-copy path still runs only when the sample is greater than 1. intercept still returns targetOrientation == initialOrientation. onBackPressed still hands off to currentFragment.handleBackPress only when that holds. The trace message in showPicViewMenu is now gated by DebugConfig.isDebugLogEnabled, which should mirror the old flag.

Beyond this file, any other implementers of the page listener, pager listener or orientation hook, and any other callers of the old MessageUtils helpers, need the same treatment. The build will point them out.

A test should pin down the behavior that depends on these renames. A long press shows the menu except when disabled or in a burn chat, and swiping does not show it. Save, edit, mark and OCR each ask for permission with code 1041 when it is missing, and then get a downloaded file in their callback. Encrypted or space messages still get the "cannot favorite" toast on QR extraction. Back press defers to the fragment only when the orientations match.